On the translation tab, a content info list that arrives again without a new tap on a translator still opens that translator's content. This can happen when the fragment's view is recreated or the observer re-attaches. Navigation should happen only once per user tap, so the user does not land on a page they did not ask for.

Right now a tap stores the chosen index in translatorIndex and calls loadContentInfo() on the view model. handleContentInfo then takes the list, picks the ContentInfo at translatorIndex, sets contentId from its id, and probably navigates from there. The observer cannot tell a fresh result from a redelivered one. The view model most likely holds the last list in LiveData or something like it, so whenever the observer re-subscribes it gets the old list and navigates again with the stale index.

I'll add a boolean field on the fragment. The tap handler sets it to true next to translatorIndex. handleContentInfo returns early when it is false, and clears it before doing anything else. A single-use event wrapper in the view model would be another way, but it would mean touching the view model and its type, while this fix stays inside the fragment. One limitation is that a plain field does not survive process death, which is fine here because the effect to avoid is an unrequested navigation. A test should check that a tap followed by one delivery navigates once, and that delivering the same list again, for example after the view is recreated, does not navigate.